When the hotspot (AP) bind flow finishes, there is no way to send the user back to the app's device list. The bind pages stay stacked on top of it. The user should land on the main device list with the flow's pages closed above it, without creating a duplicate main screen.

AddxFunJump already routes by class name through jumpToActivityByClassName, which copies the given intent's extras into a new start intent and logs when the app lacks that class. The feedback jump is one example. What it lacks is a jump to the host's main page. For the hotspot flow I want a static helper that targets com.aliyun.iot.ilop.herospeed.page.main.MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so the pages above the existing main activity are cleared and that instance is reused rather than recreated. I should check that jumpToActivityByClassName carries those flags over when it builds its start intent; if it copies only the extras, the flags would probably be lost.

I take an Activity rather than a Context, because clearing the task only makes sense from a page already inside it. The hotspot-flow pages still need to call this at their end. A test should check that the main activity is resumed once, with the bind pages gone, and that a host without that class only logs.